The ranged weapons in this mod (the net gun, the plasma gun, the shotgun, the bunkerolom launcher and others) share a firing routine whose local names are opaque. One boolean decides whether a shot is free, which happens in creative mode or with Infinity on the weapon. It is called `flag`. The launch speed multiplier is called `f`. Their own comments have to explain what each means. Please give these locals names that say what they mean, across every weapon, so the shared logic reads clearly. Behaviour must stay exactly the same.

In the net gun's use handler, a boolean is set when the player is in creative mode or the stack has Infinity. That boolean does several jobs. It skips the ammo check against `Items.field_151007_F`. It marks the fired arrow `PickupStatus.CREATIVE_ONLY`. It also skips the removal of one ammo item, which happens through `func_174925_a` with metadata -1. A float of 1.5 is doubled to give a launch speed of 3.0 with zero spread, and it also goes into the sound pitch as `f * 0.5f`. Both locals carry meaningless names, so the comments have to say "only when flag is false" and "Speed is f*2" to make sense of them.

I'm renaming them to `freeShot` and `velocity`. I could pull the whole routine into a shared helper, since the weapons clearly copy the same code. But each one has its own anonymous `EntityArrowCustom` subclass, its own ammo item and its own damage and speed values, so that would be a much larger and riskier change than the job needs. Renaming keeps every value, condition and call exactly as it is. The comments that mention the old names have to change too, or they would point at names that no longer exist.

The same rename has to happen in the plasma gun, the shotgun and the bunkerolom launcher, including the bunkerolom class Javadoc and the shotgun comments about item damage. The net gun comment "Speed is f*2 = 3.0" becomes "velocity*2 = 3.0". The shotgun's pitch comment gives the numbers directly and does not name `f`, so it can stay. The remaining weapons need the same treatment, and I still need to check each one for leftover mentions of `flag` or `f`. `velocity` is only a multiplier, since the actual speed is twice it, so the comments should keep spelling out the doubling.

There is no new behaviour to test. A check should show that creative or Infinity shots still consume no ammo and give CREATIVE_ONLY pickup, that normal shots still take one ammo item, and that launch speed and pitch are unchanged. A build alone catches most slips here, because any missed reference to the old names would fail to compile.